The Sprite field called `level` does not hold a level. It is a 0/1 marker that says whether a window is currently a timed spawn, and only those windows count as hazards in the game canvas. The game state also has a real `level` (1 to 7) that picks the layout and spawn timing. Having both names makes the spawn and hazard code easy to misread: `world.level > 1` and `target.level == 1` sit close together and mean unrelated things. Please give the sprite flag a name that describes what it means, with no change in behaviour.

Today a Sprite carries `int level`, set from the constructor's `lv` argument. The canvas sets `activeSprites[idx].level = 1` when a slot picks a window through `pickRandomIndex`. It sets it back to 0 before nulling the slot once the spawn duration runs out. In the hazard loop, a window is only tested against the player's hitBox when `target.level == 1`. The same block branches on `world.level > 1`, which is the real game level. So one word covers two unrelated ideas, and the comments repeat the mix-up ("drawn with level 1", "Only windows with level 1").

I'll rename the Sprite field to `occupied`, because it marks a window that is currently taken by a timed spawn. I'm renaming rather than adding a comment or swapping to a boolean. A boolean would change the constructor signature and every call site that passes `lv`. Keeping it an int with the same 0/1 values keeps behaviour identical and touches only the name. Every read and write has to move together: the three sites in the canvas and the constructor assignment in Sprite. I also fix the comments that describe the flag so they say "occupied". Those that refer to the real game level stay as they are. I'll check the rest of the project for other `.level` reads on Sprite objects so none are left pointing at a missing field. While I'm at it, the `parameter` argument of `CardGame.setLevel` becomes `newLevel`, for the same readability reason.

The existing game test, which asserts the flag is 1 right after a level-2 spawn, should now assert on `occupied`. It should still pin down that overlapping that window sets `grabbed`.